Nothing in the play tests checks that target letters on a target-letter level are counted down when the player uses them in words. A regression in that count could go unnoticed, and the level might never complete. Add coverage confirming the remaining-targets count drops during play.

The play tests already start levels with startLevel, drive the grid with trace, and read state through HeadlessGame.call. None of them looks at target letters, though, and the level 5 setup is meant to drop four targets in with two on the board at a time. I want a test that reads grid.targetsRemaining.value at the start, asserts it is positive, and then plays words until that value changes.

Which cells hold targets depends on the drop, so one traced word may not include one. I loop up to 20 times, alternating the start position with i % 3, and stop as soon as the count changes. The cap keeps a broken countdown from hanging the test. The final assertion only requires that the count is strictly lower, not an exact number, because several targets could be used in one word. Every read goes through HeadlessGame.call, which keeps it on the game thread, and the test needs no production changes.